Several test methods in the preferences and settings test classes end in opaque suffixes such as _J23, _J17 or _PKG_J1. The suffixes say nothing about what is tested, appear to repeat across methods, and clutter test reports. The test names should read as plain descriptions of the behaviour under test, with the tag noise gone, so reports and failures are easy to scan. The test bodies and what they check should stay as they are.

In ApiPreferencesTest, each test name ends in a tag: behaviourSwitchesAndFeatureToggles_J23, truncationSettingsSaveAndResetWithoutArgument_J24, and so on through defaultKeyComesThroughDecodeApiKey_J27. The descriptive part already says what each test checks. What the suffixes refer to is unclear. The same thing happens in UserPreferencesManagerTest, SettingsStoresTest, PreferencesHealthManagerTest, RememberLocalTest and SerializableTypographyTest. In some places the tags are reused: two UserPreferencesManagerTest methods both end in _J17, and two end in _J21. So the tags cannot serve as unique identifiers, and they are not worth keeping even as a grouping aid.

The simplest fix is to drop the suffix and keep the rest of the name exactly as it is. I won't rename the tests more broadly, because their descriptive names are already fine. Dropping only the tag keeps the change mechanical and easy to review. I'll do this across all the related test files at once, so the naming stays consistent rather than fixed in one file only.

Edge cases: after stripping, two methods in the same class must not end up with the same name, or the file won't compile. The resulting names are all distinct, including the former _J17 and _J21 pairs. Anything that refers to these tests by their old names would also need updating. That could be test filters, CI configuration or documentation, and it still needs a look. The test bodies, annotations and setup such as clearStore stay unchanged, so the existing assertions still pin down the same behaviour. The only check needed is that every renamed test compiles and is still picked up and run by the runner.